LazyFragment's overrides carry short, unclear method names (a, c, d, j, k, m, n, q) instead of the support library's Fragment lifecycle names. Against the support Fragment API the project builds on, these @Override methods don't match anything. The class and its subclasses fail to build, or the hooks are never called, so lazy initialisation, first-show handling and root-view reuse break. Each override should hook into the matching support Fragment callback (onCreate, onActivityCreated, onResume, setUserVisibleHint, onDestroyView and the rest) and keep today's behaviour.

LazyFragment keeps one rootView. It builds it on the first view creation and then calls c().d(), which I read as getActivity().supportInvalidateOptionsMenu(). Then come overrides: a(boolean), c(Bundle), c(boolean), d(Bundle), j, k, m, n, q. Most only call super. c(boolean) handles first-show when the page becomes visible. d(Bundle) and k() both call runInit(false). n() takes the kept rootView off its parent so it can be used again. I work out the real callback from each body and signature. a(boolean) is onHiddenChanged. c(Bundle) is onCreate, and c(boolean) is setUserVisibleHint. d(Bundle) is onActivityCreated, and k() is onResume, which fits the comment that runInit is also called from k(). j, m, n and q are onStart, onStop, onDestroyView and onDetach, and n fits because of the view detach.

I could add short aliases that forward to the real names. That would leave two naming schemes and still break @Override, so I rename the methods in place and keep their bodies as they are. The comment in onActivityCreated has to say onResume() instead of k(). The double runInit(false) call stays, because needsInit makes the second call do nothing.

Subclasses and callers must move with this class, or their super calls stop compiling. BaseMenuFragment overrides k(), and DetalleOfertaFragment overrides c(Bundle) and k(). TabBarPageListener drives pages through the pager adapter and the activity menu. All of them need the same renaming, and other subclasses may need a look too. A test should check four things. runInit's work runs once across onActivityCreated and onResume. setUserVisibleHint(true) triggers first-show. After onDestroyView and a new view creation, the same rootView comes back without a parent. The options menu is invalidated only the first time the view is built.